The driver's CLOB implementation checks whether its connection is still usable before every operation, but it reaches the connection's database-specific state through a field name that the connection class does not carry consistently. Other parts of the driver (tracked LOB streams, the error builder, statement wrappers) refer to that same state under different names. The goal is for every CLOB operation to keep rejecting use of a closed or failed connection with error 6009, exactly as today. It should read the same connection state that the error builder marks as failed, so the project builds and the check stays correct.

Each public operation in ClobImpl opens with the same guard. It throws exceptions.newSqlException(6009) when nativeClob is null. It also throws when a connection is attached and either that connection's state object is missing or the state, cast to ConnectionState, has status 1. At present the guard reads this.connection.impl. Elsewhere the same object is called connectionState in TrackedLobStream and ErrorBuilder, and implConnection in StatementWrapper, where it is cast to ImplConnection and its id is tested. These are three names for one thing. The connection is meant to expose a single public ConnectionState field, implConnection, so the reads of impl in ClobImpl no longer match anything real.

The cause is naming drift, not a logic error, so I keep the logic as it is. ErrorBuilder moves a connection to status 1 when it sees an SQLSTATE of class 08. That is the state the CLOB guard must observe. If ClobImpl read a different field from the one ErrorBuilder writes, a connection that dropped mid-session would not block CLOB calls. I therefore point every guard at implConnection and leave the cast to ConnectionState and the comparison with 1 unchanged. That way ClobImpl, TrackedLobStream and StatementWrapper all test the same status value.

I considered keeping impl as an alias beside implConnection. Two fields holding the same reference can drift when one is reassigned or nulled on close, and the null branch of the guard depends on that. A getter is another option, but the surrounding code reads these fields directly, and one access style is easier to follow. The repeated guard also invites pulling it into a private helper. I leave each copy in place because the comment on the first one says the operation repeats the guard inside its lock, and I don't want to change where the check runs relative to synchronization in a rename.

The edge cases carry over unchanged. With no connection attached, only the nativeClob check applies. An attached connection whose implConnection is null still throws 6009, as does one with status 1. Any other status passes. Every guarded method needs the same edit, including the one whose throw is preceded by a blank line and the one with trailing whitespace after the brace, so I have to be careful not to miss a copy.

Other files need the matching rename. TrackedLobStream's open-connection test and ErrorBuilder's class-08 handling should read implConnection. ErrorBuilder's transition test should compare status, not a separately named state field. StatementWrapper should test ConnectionState status rather than an ImplConnection id. I still need to search the whole project for remaining reads of connection.impl and connectionState, since any stray one will either fail to compile or quietly test the wrong object.

A test should pin down the behaviour, not the field name. Every CLOB method should throw an SQLException carrying the 6009 message once the connection's status is set to 1. A class-08 error passed through ErrorBuilder should lead to the same result on the next CLOB call. The methods should also throw when the connection's state object is null and when nativeClob is null. On an open connection, and on a CLOB with no connection attached but a native CLOB present, they should not throw.